The agreement screens opened from the consent dialog carry the hard-coded app name "忆启秀" in their titles. The titles should read as just "用户协议" and "隐私协议", so the documents are not tied to one product name. The login-screen test should still pass whichever title form is used.

AgreeFragment opens InfoActivity with the titles "忆启秀用户协议" and "忆启秀隐私协议". I am dropping the app-name prefix there, leaving "用户协议" and "隐私协议". The URLs stay the same. The comment in that fragment says these are the same documents as the login-screen links, so the two entry points ought to agree. The login links in LoginActivity probably build their titles the same way, and I still need to check whether they change in the same step or later.

JobsATest opens the login screen, clicks tv_xieyi and tv_xieyi_ys, and asserts the exact prefixed titles. Those asserts break as soon as the login titles lose the prefix. I could pin the new exact strings instead, but a suffix check with endsWith("用户协议") and endsWith("隐私协议") passes with or without the prefix. The test should still pin the loaded URL suffixes, /html/user.html and /privacy/ysxy.html, and that the privacy screen is an InfoActivity.